When a page lists its portlets and one portlet ID has no module bean, the lookup fails and every portlet after it silently disappears from the list. The warning that gets logged gives no cause. A missing module bean should be skipped like any other broken portlet, so the rest of the page still shows. When a failure does stop the read, the log should say so and explain why.

Right now the loop calls portletEntityService.getPortletEntity(portletId) and dereferences the returned portletModuleBean straight away. The existing comment already admits the problem. A module bean whose entity is null gets logged and skipped, but a null module bean throws. That exception lands in the outer catch (Exception ce), which ends the loop and returns whatever has been collected so far. I want both cases treated the same way, so I'll guard with a null check that yields a null portletEntity. That sends it down the existing skip path instead of adding a separate branch, and I'll update the comment to match.

The outer catch still matters for other failures, such as the service or the PortletVO security calls throwing. Its message hides both the partial result and the cause. I'll pass ce to logp and include pagePortlets.size(), so it reports how many portlets are being returned. A test should check that a null module bean in the middle of the ID list still leaves the later portlets in the result.